In the recommended-posts list, recycled rows sometimes show content that belongs to an earlier post. If a post has no author, no avatar, no nickname or no picture, the row keeps the avatar, name, occupation line or picture of whatever post was last bound to it. Tapping the avatar can even open the wrong author's profile. Comment slots and the "more" link from an earlier post with more comments can also remain visible. Each row should show only its own post's data and leave a slot blank or hidden when that data is missing.

In `bindItem`, the avatar, nickname, occupation text and picture are each set only when their data is present. When a condition fails, nothing is written, so the view keeps whatever the previous binding left there. The avatar click listener works the same way: it is attached only when there is a user and is never detached, so a recycled holder keeps a listener built for another item. The comments section has the same problem. The loop over `comments` shows the slots it fills. `comment2Layout`, `comment3Layout` and `moreView` are probably only ever made visible, so a post with fewer comments inherits the extra slots from an earlier one.

The fix is to give every conditional branch a counterpart in the bind. The `else` path writes a null URI to each image view, empty text to each text view, and a null click listener to the avatar. I'd rather do this inside the bind than in `onViewRecycled`, because it keeps each view's state decided in one place and matches the existing if-per-field shape. For comments, I reset the optional slots and the "more" link to GONE before the loop, and let the loop turn on what it needs. I still need to check that the first comment slot and the "more" link are actually handled that way in the switch body.

The `(Uri) null` cast avoids an ambiguous `setImageURI` overload. `contentView` keeps its `"" +` behaviour, so a null introduction still reads "null"; that is outside this fix. The sibling adapters (RecommendAdapter, SweepGoodsAdapter, the LabelDetail adapters) share the same pattern and need the same treatment. A test should bind a full item and then a user-less, picture-less item with one comment to the same holder. It should assert that the avatar and picture are cleared, the texts are empty, the avatar has no click listener, and the second and third comment slots and the "more" link are GONE.